In the company picker list, cards are reused as you scroll. When a company without an icon URL lands on a card that earlier showed another company's logo, it displays that other company's logo. Companies without an icon should always show the card's own placeholder image, so the list never shows a logo next to the wrong company.

In the adapter's bind method, the icon is set only when getIconImgUrl() is non-null, via setImageURI. Otherwise the ImageView is left alone, and the existing comment says as much: a company without a URL "keeps whatever image the card layout already shows." RecyclerView recycles ViewHolders, though. After a holder has shown one company's logo and is rebound to a company with no URL, it still shows that logo. The null branch needs to restore a known image rather than leave state from the last bind.

The simplest correct default is whatever the layout inflates into add_notifier_logo. I capture icon.getDrawable() in the ViewHolder constructor, before any bind can change it, and keep it as a private field. The null branch then calls setImageDrawable with it. This avoids hard-coding a drawable resource here, which would drift if the card layout changes. If the layout sets no image, the captured drawable is null, and setting null clears the view, which still beats a stale logo. The comment needs updating to match. A test should bind a company with a URL, then rebind the same holder to one without, and check that the icon is the original drawable.